The provider action callback casts the repository's state and scope to unclear short type names, X2.L_2 and q1.a. That makes it hard to see that it reads a mutable state flow and launches work on a coroutine scope. The settings view model, its factory and related classes now use the standard kotlinx coroutine types. This callback should name the same types so the code reads consistently, with no change in behaviour.

Today, for action 4, the callback takes `viewModel.providerController`, casts `cR.state` to X2.L_2, and reads the current ImageSettingsState from it. On a valid config it launches an ApplyConfigTask through `U2.y_2.s`, with `cR.scope` cast to q1.a. The default branch does the same: it reads the state once into a SubmitStateTask and launches it on the scope. The names X2.L_2 and q1.a are unclear. The settings view model now declares `settingsState` as `kotlinx.coroutines.flow.MutableStateFlow` and gets its scope as `kotlinx.coroutines.CoroutineScope`. Keeping the old names here would leave two spellings for the same objects.

I only change the cast targets: the state becomes `MutableStateFlow` in both branches, and the scope becomes `CoroutineScope` in both launches. The calls, the snapshot semantics and the `t2.y_2.a` return stay as they are. I don't rename `U2.y_2.s` or the interface `I2.a` in this pass. I still need to check the declared types of CharacterRepository's `state` and `scope` fields, so that the casts match what is really stored there. A wrong target would only show up as a ClassCastException at runtime. A test should show that action 4 still applies the validated snapshot or stores the validation message, and that the default path submits the snapshot it read.